The notification service polls the server for new notifications and survey points, but the server address is fixed in the code. That makes it impossible to run it against a test server. There is also a bug: it posts "You have N new message" whenever the whole response is non-empty, even when the requested array holds nothing. The service should read a configurable server address, and it should notify only when something new actually arrived.

Today the service builds the Notification and SurveyPointable query URLs from a hard-coded host. In the response handler it pulls the array named by callValue. It then checks result.length() rather than the array's own length, so a response object that carries the key with an empty array still triggers generatePictureStyleNotification, and the message says "You have 0 new message". The fix for that is to test jsonArray.length() > 0. The message text and the per-table switch stay as they are.

For the address, the tests elsewhere already assign Constants.NotificationServiceUrl from a local server's url(), so I prefix both URLs with that field and keep only the path and query string. That matches how other screens now use Constants.OrderServiceUrl and VoterDataServiceUrl. I also want to be sure that field exists in Constants with the real default. The test should pin down three things. After startCommand, both tables end up with the server's rows. Exactly one notification is posted, with the text "You have 2 new message". The server receives the exact path beginning "/SoftwareOrder.aspx?servicename=Notification&OrderID=1001&IMEINO=" with NotificationID=0.